When a call-end broadcast is sent, the app-wide receiver never gets it, so the incoming call the broadcast names is not cancelled. Call-end broadcasts should end that call. The app also has to build against the call engine's new package.

The application class has a single BroadcastReceiver, actionReceiver, and registerActionReceiver builds its IntentFilter with only ACTION_RATE_UPDATE_COMPLETE. ACTION_CALL_END is already declared as a constant next to it, but no filter includes it. So a call-end broadcast never reaches this receiver, and any handling it has for that action never runs. The fix is to add ACTION_CALL_END to the same filter. A second receiver registration is not needed, because one receiver that dispatches on the action string already fits this code. I also need to check that onReceive actually branches on ACTION_CALL_END and cancels the named incoming call. I'll update the receiver's comment so it covers both actions.

The call engine now lives in the voip package. MvoipCallManager already imports voip.CallSession and voip.CallEventListener, so this file has to switch from core.sip.client.CallSession to voip.CallSession or it won't compile. Because every call manager should share one CallSession type, I'll import from the new package rather than keep the old one. A test should send ACTION_CALL_END and check that the named incoming call is cancelled. It should also check that a rate-update broadcast still reloads rateInfos.